On the payments screen, a failed payments load leaves the pull-to-refresh spinner turning forever. Also, once a redeem request succeeds, the shimmer loading placeholder stays visible over the content. Both indicators should clear when their request finishes.

In PaymentsFragment, the Failure branch of the first observer stops the shimmer and calls handleApiError, but it never resets binding.swiperefresh.isRefreshing. So if a pull-to-refresh fails, the spinner keeps turning. The fix is to set isRefreshing to false there, before stopeshimmer, so it runs even if the error handling does anything unusual. In the viewModel.reedeem collector, the Success branch goes straight into parsing and never stops the shimmer. The Loading branch probably starts it, though I still need to confirm that. I'll call stopeshimmer(binding.shimmerFrameLayout) and then hide the layout with gone() at the top of that branch, outside the try. That way the placeholder clears whether it.value.error is true or false, and even if the body throws.

The reedeem Failure and Loading branches probably need the same review, but I'm only fixing these two gaps now. A test should check that after a failed load the refresh indicator is no longer refreshing. It should also check that after a successful redeem, whether the payload has an error or not, the shimmer layout is no longer visible.